The list presenters and views give the two list-loading parameters different names (isRefresh, isRefreshing, isHot; max_id, maxId, minId, offset), which obscures what the flag and the id actually mean. They should all use one consistent pair of names that matches the list contract, without changing behaviour.

In RecommendTagPresenter, loadListData takes isRefresh and max_id. The flag is only forwarded unchanged to view.showListData or view.showListError, and max_id is never read, because the whole tag tree is fetched on each call. Sibling presenters spell the same pair differently. InfoTagPresenter uses isRefreshing and offset, SearchPresenter uses isHot and minId, and ApplyRecordPresenter uses maxId. The flag is probably meant as a load-more indicator, so calling it "refresh" invites someone to read it the wrong way round.

I will rename the pair to isLoadMore and lastId everywhere: every loadListData override, InfoTagPresenter.loadTags, and showListData in views such as InfoTagActivity. Comments that name the old parameters need updating too. I am only renaming, not inverting the flag, because callers and the views' handling of it stay as they are. The lambdas still capture an effectively final parameter. A test only needs to confirm that the flag reaches showListData and showListError unchanged.